When a forecast download is cut off partway, the app chokes on the half-received text and the error is not caught, instead of saying "A forecast could not be found!". A forecast loaded from the saved copy is also written back to storage as if newly downloaded. A cut-off answer should show the same message as no answer, and cached days should only be displayed.

Right now doInBackground in ForecastAsyncTask treats only an empty json string as failure. An IOException mid-read leaves whatever text arrived, and gson.fromJson on something like `{"list":[{"dt":` throws JsonSyntaxException. Nothing catches it inside the task, so the toast in onPostExecute is never reached. I'll catch JsonSyntaxException around the parse and leave ret null, so a cut-off answer takes the same path as an empty one. I'm not adding a pre-check for completeness, because the parser is the only reliable judge of that. The geocoding task has the same unguarded fromJson, so it gets the same catch, and there a null result falls into its existing "no place" outcome.

While in here, I'm changing updateForecast to take a flag that says whether the days came from the cache. When they did, it should skip rewriting the "date" preference. DetailedFragment passes true from its cache path and now triggers notifyDataSetChanged itself, and this task passes false. Tests should cover three things. First, a server that sends a partial body and then closes the connection gets the toast. Second, reopening a cached place leaves the stored string unchanged and makes no new request. Third, the cached days still show when picked from the dialog.